HomeActivity wires many LiveData observers and view listeners as inline lambdas. These include the bottom bar and expanded bar item updates, stored settings, the account-activation toast and bottom bar clicks. That puts behaviour in anonymous closures that cannot be reached or checked on their own, and it does not match how the activity's other click handlers are already routed through selector-based handler classes. I want these bodies to be named and dispatched the same way. What users see must not change: an empty item list still leaves the bar untouched.

Today the bottom bar listener calls onMenuItemClicked directly. The bottomMenuItems and expandedMenuItems observers each check isNotEmpty and then call setItems on their widget. The settings observer writes straight into SettingsHolder.settings. The emailActivationState success path shows the translated account_is_activated toast and dismisses the dialog. Nearby, the buttonProfile click already goes through HomeActivityClickListener(this, 7), and the companion already holds named static bodies such as the profile-dialog lambda. So the activity already has a pattern for this, and these observers simply never joined it.

I'll move each body into a @JvmStatic companion function that takes the activity as an explicit parameter when the body needs it. The call sites then become HomeActivityResultHandler(this, n).invoke(arg) for the ones that need the activity. The settings body needs no activity, so it goes through HomeActivityStaticHandler(1). I choose this over a plain private method per observer to match the existing click-listener shape. That way one dispatcher maps a selector to a body, and each body is reachable without building the observer closure. The selectors will be 0 for a launched casino game's state, 1 and 2 for the two bars, 3 for activation and 4 for the bar click. I'll write that mapping in a comment so the numbers are not magic. For the static handler, selector 1 stores settings. The remaining static bodies (ignoreError, ignoreString, ignoreUnitArg, unitNoOp) just return Unit.

There are a few edge cases. The bar bodies receive List<*>, so they need an unchecked cast to List<BottomBarItemUI>. The cast is only as good as what menuViewModel posts, and probably that is always bar items. The isNotEmpty guard must stay inside the body, or an empty delivery would blank the bar, which the existing comment explicitly rules out. Settings may arrive null, and storeSettings must accept SettingsData? and write it as is, the same as today. The activation body ignores its Unit argument. The error branch of emailActivationState keeps its own inline showError plus dismiss, since only the success side moves.

The observer that opens the right panel when ENABLE_DIRECT_PLAYING is set has an empty error lambda. I'll route it through HomeActivityStaticHandler(2) too. That selector should land on a no-op for an ErrorResult, probably the ignoreError body, so behaviour stays the same. I still need to check the static handler's mapping. The casino-game state body handles an ErrorState by calling showError. On a SuccessState carrying LaunchCasinoGameUI, it calls openGameActivity with its url and html. Which observer uses selector 0 still needs a look, to be sure it matches what that observer does now.

Other things have to move with this. I need imports for BottomBarItemUI, SettingsData and LoadingResource. The two handler classes must dispatch exactly these selectors to these functions, and I need to confirm that HomeActivityResultHandler can reach binding, dialog, showCustomToast, translator and showError from the companion. The view models are being reshaped in the same spirit. ProgressViewModel gets a refreshProgress that CasinoPromotionFragment calls in place of posting refresh directly, and SportsViewModel and EventsViewModel delegate their notification loads.

A test should pin down several things. A non-empty list reaches setItems on each bar, and an empty one does not. A bar click reaches onMenuItemClicked with the same MenuEvent. Activation success shows the toast and dismisses the dialog. Settings, including null, end up in SettingsHolder. The direct-playing error path does nothing. Each check can call the static bodies directly as well as through the handlers, to catch a wrong selector.